In the settings screen's click-listener setup, the local variable names don't match the views they hold. The view for R.id.email is called "feedback", and the view for R.id.feedback is called "survey". This makes the wiring easy to misread and invites wrong edits. Variable names should match their view IDs, with no change in behavior.

In addListenersToClickableItems, each clickable row is found with ButterKnife.findById and given a lambda that forwards to the presenter. Two locals are misnamed. The one holding R.id.email is named feedback, even though it calls onEmailClicked with email_url. The one holding R.id.feedback is named survey, even though it calls onFeedbackClicked with url_feedback. Someone skimming the method could easily attach a listener to the wrong view or edit the wrong handler. The other locals, rate, privacyPolicy and terms, already match their IDs.

I'll rename the first local to email and the second to feedback. That way each local matches its view ID and the presenter method it calls. The name "feedback" is freed by the first rename, so there's no clash within the method. I'll leave the IDs, string resources and presenter calls exactly as they are. This is purely a readability cleanup, so behavior doesn't change and no test needs updating. Existing UI tests that tap the email and feedback rows should still pass. The same kind of naming cleanup is happening elsewhere in the codebase, for example the addDuration and removeDuration renames in TimelineFragment.